A single-permit semaphore can end up with no permit after a release, or decide wrongly whether to add one, because release relies on a separately tracked flag rather than the actual permit count. Release should always leave exactly one permit available, never zero and never more than one.

Right now `release` takes `stateLock`, calls `super.release()` only when `permitState` is 0, and then sets `permitState` to 1. That is only correct if every path that takes a permit also resets `permitState` to 0 under the same lock. Any acquisition that skips this, probably an inherited overload or a timed or failed try path, leaves the flag at 1 while the count is 0. The next `release` then adds nothing, and later waiters can block forever.

Rather than hunting down every acquire path to keep the flag in sync, I'll have `release` base its decision on `availablePermits()`. The count is the real state, so a stale flag can no longer suppress a needed permit or allow an extra one. `permitState` is still set to 1 for whatever else reads it, and the field comment needs updating to match. Acquires that don't take `stateLock` could still race with the check, so the acquire paths deserve a look. A test should drain the permit through a path that does not touch `permitState`, call release, and assert one permit is available. It should then call release several times and assert the count stays at one.